Results from intents started with AppExitHelper.startIntentForResult go through a custom retriever and callback on BaseFragment instead of the platform's standard result path. The request code and result should reach the fragment through the normal activity-result mechanism and arrive at its ActivityResult2 handler.

Today startIntentForResult checks that the fragment is a BaseFragment, then reaches into its resultRetriever. It sets a new FragmentResultCallback carrying the request code and launches the intent through the retriever's launcher. This ties the helper to BaseFragment internals and to the ResultRetriever and FragmentResultCallback classes. I want to drop that detour and call fragment.startActivityForResult(intent, requestCode) directly, which removes both imports.

For results to keep arriving, BaseFragment needs to override onActivityResult(int, int, Intent). The override calls super, wraps the three values in an ActivityResult2 and forwards it to the existing onActivityResult(ActivityResult2) hook, so subclasses need no changes. The instanceof guard stays, so other fragments still launch nothing. Other users of resultRetriever probably need checking before that field can go. A test should confirm the requestCode, resultCode and data reach the ActivityResult2 handler unchanged.